The map screens, this one and the other map activities, do not hand anything back when the user taps Save. The screen just closes, so the caller gets no drawn points or screenshot. When the screen is opened from the main menu there is no project, so the map screenshot is never stored. The once-a-second refresh timer also keeps running after the screen is closed. Save should return the result, every entry point should have a project to save into, and closing the screen should stop the background ticking.

In onCreate, AMapMain sets GVariable.gpsOpen, registers the GPS receiver and starts a Timer held in a local variable. That timer runs titask every second, starting after one second. Because nothing keeps a reference to it, onDestroy cannot cancel it, and the task keeps firing after the activity is gone. The button_save case calls only finish(). The result bundle is filled only in MakeBack, so Save gives the caller the same empty result as Back. The screenshot callback saves only when project_id is non-empty. This screen probably never receives a project id from the main menu, so there screenshot_path stays empty. When opening the output stream fails, the catch only prints the stack trace, and screenshot_path is probably left holding a path that was never written.

My plan is to keep the Timer in a field and call cancel() on it in onDestroy, right after unregistering the receiver and before mMapView.onDestroy(). Save will call MakeBack() and then finish(). In onCreate I will read project_id from the intent's "project_id" extra. When that extra is absent, as it is from the main menu, I will build an id from the current time using GVariable.timeFormat, the way NewProjectActivity names a new project. This is better than only guarding against a null id, because a guard alone would still never save the screenshot. In the FileNotFoundException branch I will reset screenshot_path to "" so MakeBack never reports a missing file.

The sibling map activities share these faults, so they need the same changes, except that AMapActivity needs only the timer and failed-write changes. A test should check four things. Save returns a result with the points and screenshot path. No tick runs after destroy. A failed write gives an empty path. The project id comes from the extra when one is sent and is generated from the time otherwise.